The search panel's view is held in a field called `locationsAdapter` on `LocationOrganizer`, but it is a `LocationSearchView`, not an adapter. The name misleads anyone reading the geolocation, search and recents code. It should carry a name that says what it holds, with no change in behaviour.

In `GeoLocationRequestListener`, the code reaches the panel through `this.fragment.locationsAdapter`. It reads the items, and it only touches row 0 when that row is marked current. It clears `loading` and then redraws row 0 with `updateItem(0)`. The field's type is `LocationSearchView`. It is set in `attach`, and `isAttached` uses its null state, so the name is just wrong. The fix is a pure rename to `searchView`. Wrapping the calls in organizer helpers is the other option, but it would spread the change further for no gain.

This is a rename, so every reference has to move at the same time. That covers `LocationOrganizer` itself, `RecentRemovedListener`, `DelayedLoadRunnable` and `SuggestionsLoadFinishListener`, and probably other listeners in the same package that I still need to search for. The compiler will catch any I miss. No behaviour changes, so existing tests should keep passing. A geolocation test should confirm that row 0 still ends with `loading` false and gets redrawn.